Some local variable names in the firewall domain-rule code are misspelled or use whitelist/blacklist wording, for example "blacklis". They should be renamed so they match the API's allow/deny vocabulary and say what the lists actually hold. Behaviour must not change; the aim is readable, consistent code.

In WhitelistManagement, the rule-building code declares an empty ArrayList named "blacklis", a typo. It passes that list as the deny-domains argument of DomainFilterRule, next to an allowlist holding "*". The DomainFilterRule API itself uses getDenyDomains, so I rename the variable to denyDomains. That reads correctly and matches the accessor used elsewhere. In PermissionRequestor, a list fetched from getDomainFilterRules is called whiteList even though it holds full rules, which the loop then reads deny domains from. I call it ownRules. Another list is called reportList, and I rename it to plain rules.

The renames stay local to each method. In the ELM check loop, denyDomains is already taken, so I avoid that name there. The class name WhitelistManagement is probably referenced from the React Native side, so I leave it alone. No logic, log tags or arguments change, so a build that compiles and the same rules reaching addDomainFilterRules is enough to check.